The QR scanner in the EV charging popover builds its barcode client by hand out of ML Kit internals. It pulls components from the ML Kit context and instantiates the internal scanner implementation directly. It also reimplements input-image construction and ML Kit's own telemetry logging inside the analyzer, about a hundred lines per frame. This is brittle against library updates and hard to read. Please have the view use ML Kit's public barcode scanning API instead. Scanning should stay limited to QR codes and keep the current frame-closing behaviour and duplicate-URL timeout.

Right now `QrCodeAnalyzer` constructs its scanner in an `init` block. It fetches a `ComponentRegistry` from `MlKitContext`, null-checks it, creates a `BarcodeDetector` from its factory, grabs an executor from the executor selector, and wraps all of it in `BarcodeScannerImpl` together with a logger from `ModelFiveFactory`. The options come from a two-argument `BarcodeScannerOptions(256, null)` constructor. All of this reaches into internal packages and nothing guarantees it stays stable. A dependency bump could break the wiring or change its behaviour with no warning.

`analyze` has the same problem and it is worse. Each frame validates the rotation and the format. JPEG frames are decoded into a Bitmap and rotated upright. YUV planes are rewound, and a size estimate is computed. Then the method takes a lock on `LoggingHolder`, assembles `MlKitLoggingOptions`, rate-limits an "input image construction" event to once every 30 seconds, and posts a `LogTask` through `HandlerTaskRunner`. This is library bookkeeping copied into app code. Only the `InputImage` itself matters to us.

The public API already does this. `InputImage.fromMediaImage(mediaImage, rotationDegrees)` accepts JPEG and YUV_420_888 frames at 0, 90, 180 or 270 degrees and handles the conversion. `BarcodeScanning.getClient(options)` returns a `BarcodeScanner` backed by the proper component wiring. I could keep the hand-built client and only clean up the logging code, but that still leaves us tied to internal classes. Swapping both pieces together removes every internal import at once. That is the whole point of the task.

For the options, I use `BarcodeScannerOptions.Builder().setBarcodeFormats(Barcode.FORMAT_QR_CODE)`. The old constructor passed the literal 256, and I read that as the QR format. I'll leave a short comment noting it so the equivalence isn't lost. The call becomes `client.process(inputImage)` where it used to be `loadItems`. The success listener's URL extraction changes from `source?.url?.value` to the public `Barcode.url?.url`. If the first barcode isn't a URL type, that still yields null and the existing null check skips it.

Edge cases. The old code threw explicit precondition errors for unsupported rotations and formats. `fromMediaImage` should enforce similar constraints on its own, but I haven't checked exactly what it throws. CameraX hands us YUV_420_888 with standard rotations, so in practice nothing should change. The early return when `imageProxy.image` is null stays as is. The cancel, failure and success listeners still close `imageProxy`, which matters with keep-only-latest: no new frame arrives until the proxy is closed. The 5000 ms timeout and the duplicate-detection map are untouched.

Several imports go away as a result: Bitmap, BitmapFactory, Matrix, SystemClock, Preconditions, the logging, encoding and model classes, `Objects` and `TimeUnit`. Other code in the project probably still references those internal classes, and that needs a look, along with confirming the public `barcode-scanning` dependency is declared in the module build file. For testing, I want to pin down two things. First, a frame containing a QR code with a URL produces exactly one callback. Second, the same URL within 5000 ms is suppressed. Non-URL QR codes should produce no callback. I also want to check that every frame gets closed, whether scanning succeeds, fails or is cancelled, so the analyzer never stalls.